The phone validator's option for whether a number must be a mobile number is named unclearly, and call sites spell it differently (`compat`, `mobileOnly`). Readers can't tell what passing `false` means. We want one clear, consistent name so callers' intent is obvious.

In `DriverInfoViewModel`, `phoneValidator.isValid` is called twice with `compat = false`. The first call sets the error flag on the phone field's `TextFlagState`. The second is part of the overall form-validity check, next to the name, email and licence checks. The garage mapper passes `mobileOnly = false` to its validator. `compat` says nothing about what the flag controls. Both call sites probably mean the same thing: any valid number is accepted, not only mobiles. I'm renaming the parameter to `enforceMobile` so that `false` clearly reads as "don't require a mobile number".

This is a pure rename. Both call sites still pass `false`, so the field error and form validity should behave exactly as before. The validator's own signature and any other callers still need a look, because named arguments won't compile until they match. Tests should confirm that a valid non-mobile number is not flagged as an error and still lets the driver form count as complete. An invalid number should still set `error`.